The user info edit screen reports "保存成功", saves the user locally and tells the mine screen to refresh even when the server rejects the edit. A failed or empty reply to the earlier upload request can leave the progress dialog open, and a missing reply map can crash it. The static name field also keeps pointing at a destroyed screen, so calling `setNiceName` later can hit a stale view or crash. Failures should show the server's message, or "保存失败" if there is none, and leave local data alone. The dialog should always close, and `setNiceName` must be harmless when no screen is open.

Right now `handlerEditUserVOCallBack` dismisses the progress dialog and then runs the success path without conditions. It shows "保存成功", calls `UserInfoUtil.setUser(userVO)` and broadcasts "update_user", and it never looks at what the server returned. The other reply handler casts `msg.obj` to a map and calls `reval.get("resultValue")` with no null check, so a null `msg.obj` throws. When the `ReturnVO` is missing or reports failure, that handler does not close the dialog. I think that is because only the later edit callback closes it on the success path, but I still need to look at the rest of that handler to be sure. So on failure the user is probably left with a spinner that never goes away.

In the edit callback I want to read `ReturnVO` from "resultValue" in the same way and treat it as success only when `getCode()` is non-null and `intValue()` is 0. Otherwise I show the server's `getMsg()`, or "保存失败" if there is no message, and return before the local save and the broadcast. The dismiss stays first, so the dialog closes on every path. In the other handler I guard against a null map and dismiss the dialog whenever the result is not a clean success. I leave the success path alone so it can continue as before. The existing toast of `rv.getMsg()` when `rv` is non-null stays as it is.

`nameEditText` is static so that `setNiceName` can reach it, and nothing ever clears it. I will add an `onDestroy` that removes `textWatcher` from the field and sets it to null, but only when `nameEditText.getContext() == this`. If a newer instance has already replaced the field, destroying the older one must not wipe the newer view. I could remove the static entirely, but that would change how other callers reach `setNiceName`. A null check inside `setNiceName` is smaller and keeps its signature. The field's doc comment needs to say that it is cleared on destroy.

Tests should cover these cases:
- A non-zero or null code in the edit reply shows the server message, or the fallback text, and neither saves the user nor broadcasts.
- A null `msg.obj` in either handler does not crash and the dialog closes.
- `setNiceName` with no live screen does nothing.
- Destroying an older instance keeps the newer instance's field.